The main screen fragment no longer builds against the rest of the app. It calls helper, dialog, adapter and binding methods by names those classes no longer use. Its own overrides and framework calls use short, unclear names like K0, u0, w0, p1, z, Q and K. Because of that, the memory readout probably doesn't refresh on resume, and the overlay-permission watcher probably isn't released on destroy. Please make the fragment compile again and use the standard Fragment lifecycle and context calls. Adding or removing apps, the booster switch and the permission flow should keep working as they do now.

The fragment wires up the RAM card, the auto-boost switch, the app picker and the list of boosted games. Most of its logic is fine. The trouble is the names it calls. On its own side, it overrides K0, u0 and w0 and calls p1(), z(), Q() and K() where a Fragment would use requireContext(), getLayoutInflater(), getString() and getResources(). Going by their bodies, K0 is clearly meant to be onResume, since it refreshes memory status. u0 is meant to be onDestroy, since it stops the AppOpsManager watcher, and w0 is onDetach. If the base class doesn't route those odd names to the real callbacks, the refresh and the unregister never happen. So I'll override onResume, onDestroy and onDetach directly and use the standard accessors throughout. That includes the canDrawOverlays check, the overlay-settings intent and the restart into MainActivity with draw_perm.

On the collaborator side, the helpers now expose different method names, and I'll match them. On statsHelper, setBoostEnabled becomes setGame and setGameBoostEnabled becomes setAutoBoost. The boosted set is handled by addReverse, containsReverse and removeReverse. On settingsHelper, the booster flag becomes isStateFlagSet and setStateFlag, and the running check becomes shouldShowAd. The BoosterFragment uses that same call before deciding whether to stop the service. On the power-info object, markFirstLaunch becomes prepare and refresh becomes startSync. listApps becomes getUnsavedApps, setAutoBoostGames becomes setAllEnabled, isAutoBoostGames becomes hasUsageStats, and getBoostedApps becomes refreshStoredApps. The dialog's -60 call becomes setProgressSize, and the adapter's remove hook becomes setListener.

I'm mapping call for call rather than adding shims that keep the old names alive, because the other screens are already moving to these names. A second vocabulary would just drift. The behaviour stays the same. onAppsSelected still marks each package as a game. Only when autoBoostGames is on does it also enable auto-boost and add the package to the boosted set. onAppRemoved still clears the game flag. It clears the boosted entry and auto-boost only when the package is in that set.

A few details need care. getUnsavedApps returns a List, not an ArrayList, so the picker's local variable becomes a List and java.util.List gets imported. I still need to check that the picker's setItems and the AppListAdapter constructor accept a List. The picker field appears to be declared as dataStore, so the references in onAddAppClick should use that name. The binding's title view is probably appsHeader in the layout, not appsListTitle. The comment that says the watcher is removed in u0() should point to onDestroy().

Ordering in createContentView matters and must stay as it is. The switch is set from isStateFlagSet before its listener is attached, so restoring state doesn't trigger the permission checks. The first_loading pref still decides between prepare and startSync, so prepare runs once. The AppOpsManager and LottieProgressDialog are still created lazily, once each. The watcher is registered with the first dialog, so onDestroy must unregister only when both appOpsManager and opChangedListener are non-null.

Tests should pin down four things. Resuming the fragment calls updateMemoryStatus. Destroying it calls stopWatchingMode only after the watcher was registered. Selecting apps with autoBoostGames on calls setGame, setAutoBoost and addReverse, but only setGame when it's off. Removing a game touches removeReverse and setAutoBoost only when containsReverse is true. A check that the switch reflects the stored flag without firing onBoostSwitchChanged would also help.